The daily quiz fails on a downloaded question where one field is empty, such as an option left blank. Instead of showing the question with that option blank, the download goes wrong, and storing the results can fail because some lists end up shorter than others. The answer sounds also keep their media players alive after they finish, and the count cursor is never closed, so resources leak over a session. Questions with an empty option should display normally, and each sound and cursor should be freed once it is no longer needed.

When the JSON comes back, each record is appended field by field to parallel lists: DBID and DBMAINID first, then YEAR, DBQUESTION, DBANSWER, the four option lists, and DBSOLUTION last. Each text field is capitalised with substring(0, 1).toUpperCase() plus substring(1). On an empty string, substring(0, 1) throws. So a question whose opt_d is blank aborts partway through its record. DBID and the earlier lists already hold an entry for it, but the later lists do not. setListData then loops up to DBID.size() and reads every list at the same index, so it walks past the end of the shorter ones. The empty-result check after the download uses DBID.size() too.

The first fix is to stop the throw. An empty field should simply stay empty. I'll guard each capitalisation with an isEmpty() check that yields "" and otherwise does the same capitalisation as now. The ternary binds looser than the concatenation, so the whole capitalised expression stays in the else branch. The solution field already has its own isEmpty() branch, so I'll leave it alone.

The guard covers the case I know about, but a record can still break partway for some other reason. That would bring back the mismatch. Rather than try to roll back partial appends, I'll use the fact that DBSOLUTION is filled last. Its size counts only the records that got all the way through. I'll bound setListData by DBSOLUTION.size(), and also the "nothing downloaded" check on the UI thread, so the two agree. I'll add a short comment saying why that list is the bound. Otherwise someone will probably switch it back to DBID later. The track list screen has the same loop over its own four lists. It needs the same change, with dbSolution as the bound there.

For the leaks, the count query reads getInt(0) and then leaves the cursor open. I'll close it right after reading the count, before the branch on icount. The track list's count check needs the same close. For sound, a new MediaPlayer is created for each right or wrong answer and started, and nothing ever releases it. Adding MediaPlayer::release as the completion listener frees each player once it has finished, without holding a field or tracking player lifetimes. The single track screen creates players inline the same way, so it needs the same listener. That means keeping the player in a local so the listener can be set before start().

The tests should pin down that a question with an empty option loads: its text shows and txtOptD is an empty string. The fixture March_2017_3 will serve for that. For playback, Robolectric's ShadowMediaPlayer can be given a media info of 200 ms. After idling the main looper for that long, the player created by the answer click should be in the END state rather than still STARTED. The same check belongs in the single track test, after an option click there.